The cloud login page callback, which checks the page state of the login web view, still declares its shared state with the old int and boolean holder types. The login screen is to build its state around the cloud session view model, so these types would no longer match what callers pass, and the callback would not fit its call sites. It should accept the state objects the screen actually shares, so the web login flow builds and the callback again tracks requests and the SMS switch correctly.

Today LoginPageCallback keeps expectedState, allowForm and formState as IntHolder and smsSwitched as BooleanHolder. In its value callback it trims quotes from the result and acts only when requestId equals expectedState.value, allowForm.value differs from requestId, and the state is not "noform" unless lastState is set. The screen around it is to work with CloudSessionViewModel instead of CameraViewModel, and the state it hands over is probably no longer going to be these holders. I want the three integer counters typed as Counter and smsSwitched as FlowEmitter. The check in the callback reads .value directly, so Counter must expose a value field that can be read and compared the same way, or that guard breaks.

I am changing the declared field types, the constructor signature and the local copies in the callback, and keeping the guard logic unchanged so request ordering behaves as before. Every place that builds LoginPageCallback has to pass the new types. Any later use of smsSwitched and formState still needs a look, because a FlowEmitter probably does not behave like a plain boolean field. A test should confirm that a stale requestId, a repeated requestId, and "noform" without lastState all do nothing, and that the newest valid result acts exactly once.